The gate screens hard-code magic values. The guest screen repeats the literal "gate_pass" as the pass type in two places and compares the gate action against a bare 1. The owner screen, the date formatting, the preferences mode and the permission check have the same problem. Readers need comments just to know what these numbers mean, and a typo in a repeated literal would go unnoticed. The goal is named, shared values with no change in behaviour.

In the guest screen, two places build a local gatePassType set to "gate_pass" and pass it to openGate: the auto-open path after scanning and the openSmallGate click. The only difference between them is the walking flag. Further down, isUsedCountable becomes null when SharedPreferencesHelper.gateAction() equals 1. Otherwise it becomes String.valueOf(0), and a comment explains both numbers. I'll pass Constants.GateKeys.GUEST_PASS_TYPE straight to openGate. I'll replace 1 and 0 with Constants.gateAction.COUNTABLE_GATE and NON_COUNTABLE_GATE, and reword the comment to talk about a countable gate instead of "gateAction 1". I'm keeping the String.valueOf call so that isUsedCountable still ends up as the text "0" and not some other form.

The owner screen gets a separate OWNER_GATE_PASS_TYPE. Guest and owner passes may diverge later, so a single shared key would hide that split. For now both constants have to hold "gate_pass" and the gate-action constants have to be 1 and 0, or the requests sent to the server change. I'll check the Constants definitions when I add them. A small unit test should assert those exact values, so that a later edit to a constant fails loudly instead of quietly changing what the server receives. The other replacements are plain framework names: Calendar.AM, Context.MODE_PRIVATE and Build.VERSION_CODES.M.